On the duration screen, dragging the per-photo speed slider does not work with the screen as it stands. The slider's listener still expects an older layout, with a timeline, its own speed value and differently named labels and bar. Moving it should update the per-photo seconds label, the total "mm:ss" time and the total bar from the photos the user actually selected.

The speed listener's onProgressChanged turns progress into whole seconds with integer division by 10, so progress 0 to 9 gives 0 and 25 gives 2. It stores the result in activity.speedValue. It then counts photos through activity.timeline.getItems() and writes to timeText, speedText and seekBar. SpeedActivity now holds its state in speed, totalSeekBar, photoSeekBar and app, so those references probably no longer match anything on the activity. The photo list also lives in the application object, reached through app.getSelectedImages(), not in a timeline.

I'll keep the arithmetic and only point the listener at the activity's real members. The value goes into speed. The total is (getSelectedImages().size() − 1) × speed, formatted as minutes and seconds into totalText. The seconds label goes to photoText, and totalSeekBar gets size × speed. I won't add a separate counter or re-read from a timeline, because the activity's onCreate already derives speed and the total from app, and the listener should read the same source. SpeedActivity's own setup reads app.getScale() now, and that needs a check for consistency. With an empty selection, size − 1 is −1 and the total would be negative, which probably needs a look too. A test should drag photo_seekbar to a progress such as 25 on four photos and check that the photo label reads "2 s" and the total text reads "00:06".